The test helpers for polling until the app reaches a state are copied in several places: the trader screens helper, the social support class and the login jobs test each have their own. The copies differ slightly in how they report a timeout. The Live-environment login is also written twice, once in the trader screens helper and once in the social support class. Tests should have one shared way to wait for a condition with a timeout, and one Live login. Then every test fails the same way on timeout, and a fix only has to be made once.

Today TraderScreens has its own static await(Callable<Boolean>, long). It calls the condition in a loop, throws AssertionError("timed out") once the current time passes the deadline, and otherwise idles 100 ms through StartSupport.idle. SocialSupport and LoginJobsTest each carry a near-identical copy that uses assertTrue("timed out", now < end) instead. TraderScreens also has liveLogin. It launches, selects index 1 on the HorizontalChooser with id environment, idles 200 ms and submits the login. SocialSupport already offers loginLive, and the part of it I can see ends the same way with StartSupport.submitLogin(login, account, password).

The natural home for the wait is StartSupport. Every copy already leans on StartSupport.idle, and it is the shared support class that both packages import. I could keep the TraderScreens version and have the others call it. But TraderScreens is package-private and lives in the positions/social area, so LoginJobsTest should not reach into it. So I move await into StartSupport as a public static method. I keep the throw-AssertionError form, because it checks after the condition fails and the message is the same "timed out" as the assertTrue copies. The outward behaviour stays the same: the condition is still checked first, the method still fails only after the deadline, and it still idles 100 ms between tries. The Looper import in StartSupport appears unused, so I can drop it while I am there.

For the login I drop TraderScreens.liveLogin and point callers at SocialSupport.loginLive. With that gone, TraderScreens no longer needs the HorizontalChooser and Callable imports. SocialSupport drops its assertTrue and Callable imports, and its modeSwitch wait goes through StartSupport.await. Every caller has to switch over: TraderScreens.social and openProfile, UnlinkTest, CopyWatchTest (whose assertTrue import becomes unused), LoginJobsTest, and probably other social tests that used TraderScreens.await or liveLogin. I need to search for any remaining references so the build stays clean.

No new test is needed. The existing social and login tests exercise the shared wait and the Live login. If they pass unchanged, the consolidation kept the behaviour, including the timeout failure showing up as an AssertionError.